When a player's Pokémon is sent out and someone changes it in the Pokémon editor, the old version stays out in the world. Pressing R then recalls it instead of sending out the edited one. A Pokémon deleted in the editor also stays out. Edited or deleted Pokémon should go back to their ball, so that what is out always matches the party.

Today UpdatePlayerPokemonPacket works out a target slot, returns if that slot is below 0 or 6 or above, and then calls party.set(target, this.pokemon) followed by PokemonEditorItem.updateSinglePokemon. The Pokémon already in that slot may have a live PixelmonEntity in the world. Nothing touches that entity, so it stays out as the old version, still tied to a Pokémon that is no longer in the party. Before overwriting the slot, I read the current occupant with party.get(target). If there is one, I call ifEntityExists(PixelmonEntity::retrieve) on it so the entity goes back to its ball the normal way. I check for null because the slot can be empty, for example when the editor fills a new slot.

DeletePokemonPacket.deletePokemon needs the same recall before its party.set(slot, null). The test should send out a level-5 Pikachu and edit its level in the editor. After the screens close, the test checks that the old entity is removed, and that R then sends out the edited Pikachu at the new level. It should also check that a sent-out Pokémon deleted in the editor goes back instead of staying out.